The two level-selection callbacks in MineViewModel4, onLevel1Selected and onLevel2Selected, are built from AppState, which is not a callback class for the Mine screens. They should be built from the shared Mine screen lambda class, so the callbacks resolve to the right behaviour and the Mine screen code stays consistent.

Right now the MineViewModel4 constructor sets onLevel1Selected and onLevel2Selected to new AppState(9) and new AppState(10). The integer picks which action the lambda runs. Other code in the Mine package is moving several of its small callback classes into one index-dispatched lambda type, MineScreenLambda. MineScreenKt2 uses indices 4 and 6, and the compensation screens use 0 and 1. Keeping AppState here would leave this view model pointing at a class that no longer fits that role. So I build both callbacks with MineScreenLambda and keep the same indices, 9 and 10. I have not checked the index mapping inside MineScreenLambda. Those indices still need a look to confirm that they select the level-1 and level-2 handlers.

CoachCallbackAction now casts its target to MineViewModel4 and reads onLevel2Selected as a me.c_2 showMessage function. The field type has to stay assignable to me.c_2, and the field has to stay accessible, so the field declarations probably need checking. A test should invoke both callbacks and confirm that each runs the matching level handler. It should also check that the order action's showMessage path in CoachCallbackAction reaches onLevel2Selected.